The collectibles service doesn't follow the naming used by most of the other services in the game. Most of its siblings are called "…Api" (bikes, player, settings, bank), but this one is a "Manager". Several of its method names are also vague or misleading, such as a plain "get items" or "add item". Screens, the spin wheel and the save migrator all call it, so the mismatch shows up everywhere. We want it named like the other APIs, with clearer method names, and with no change in behaviour for players or saved data.

Today the collectibles screen holds a field typed as CollectiblesManager and fetches it with AppCore.getService(CollectiblesManager.class). It calls getItems to fill the showcase and getUncollectedItems to work out what is still missing for the selected bike. It calls addItem when a gold purchase succeeds, and isBikeComplete followed by collectBikeItems when the player collects a finished bike. The field is already called collectibleApi, which shows the mismatch: the code treats it as an API while the type says Manager. The other services imported here, BikeApi, RaceRequestService and BankApi, mostly use the Api suffix.

The aim is naming consistency and readability, not new behaviour. I'm renaming the type to CollectibleApi and giving the methods names that say what they operate on. getItems becomes getCollectibleItems, addItem becomes addCollectibleItem, and getUncollectedItems becomes getIncompleteItems. isBikeComplete becomes isBikeItemsCollected, so the check reads as "are all this bike's items collected". collectBikeItems becomes assemblyCollectibleBike, because that step turns the parts into a bike before we move to BikeGarageScreen. The static factory createSectorItems becomes getResourceSectorItems, because it builds repeated resource rewards for the wheel rather than collectible parts.

I could keep the old class and add a thin CollectibleApi wrapper or a deprecated alias. That would leave two names for the same thing, and new code would drift back to whichever one it found first. A straight rename across every caller is cleaner. The service is looked up by its class literal, so a half-finished rename fails at compile time and cannot go wrong silently.

The lookup is also the main edge case. AppCore.getService is keyed on the class, so the place that registers the service has to register it under CollectibleApi too. If it doesn't, every call site compiles but gets nothing back at runtime. I still need to check where services are registered. The behaviour of the screen logic must stay the same. The uncollected list is captured when the gold button is tapped, its size goes to purchaseCollectibles, and the same items are added and shown only when the listener reports true. Collecting still happens only for a bike whose items are complete. I'm leaving the per-item AppCore.getService call inside the purchase callback as it is and only changing the type and method name. In SpinScreen the local variable keeps the name collectiblesManager, which is harmless for now.

Other callers must move in step. SaveMigrator adds items read from old saves, SectorWheel grants part rewards from a spin, and SpinScreen builds its sector list with the static factory. The service implementation itself, and any other users elsewhere in the project, need the same rename, and I'll search for remaining references to the old name.

For testing, the essential check is that the service resolves under the new class: getService(CollectibleApi.class) must return the live instance. Beyond that, I'd pin down the existing behaviour. getIncompleteItems should return exactly the parts still missing for a bike. After addCollectibleItem has been called for each of them, isBikeItemsCollected should be true. A save migration that marks items as owned should produce the same collection state as before.